The login request no longer compiles against the app's request callback type, which callers such as the accounts screen now hand over as a plain callback with no type argument. Login must build and behave as before so users can still sign in with legend accounts.

LoginRequest's constructor takes a Callback parameterised with UserAccount, while the sibling requests (reservations, group members, identifier lists, redirects) are all moving to the plain Callback. AppConfig implements that Callback with onFailure2 and no type argument, so the callback type is probably no longer generic, and Callback<UserAccount> is what breaks. I make the constructor take the plain Callback and keep passing it to the LegendRequest super constructor with a null URL, as before. I go with the plain type rather than wrapping or adapting callbacks, to match the siblings. The generic argument on LegendRequest<UserAccount> itself stays.

In the failure branch I drop the (String) cast on null in the sendIdentityRequest call. That only stays valid if sendIdentityRequest has no other two-argument overload that would make the null ambiguous, which I still need to check. A test should build a LoginRequest with a LoginCallback, pin that a 1013 failure still deletes the account by providerId, and check that the callback still receives onFailure2.